The post list screen needs to work with the app's newer package layout: the helper classes it uses now live in the utils package, not util. The group header also has to be refreshable from separate callback classes. Without these fixes the screen no longer builds.

PostListActivity imports LogUtils and ToastUtils from com.elbenia.rili.util. The helpers have moved to com.elbenia.rili.utils, and PostDetailActivity is switching its imports the same way, so the old package path probably no longer resolves. That part is just an import swap. I should still check that ToastUtils.displayThumb keeps the same signature in its new home, because bindGroup calls it for the group avatar.

The other need comes from pulling the load and reload callbacks out into their own classes in the same package. PostListLoadCallback and PostListReloadCallback both call a.bindGroup with the group the loader holds. That means bindGroup can't stay private. I'll make it package-private rather than public, so the outside surface stays small. These callbacks also reach into groupLoader, isMine and noReadCount, so I need to check that those fields are visible to them too.

There is one edge case. For the user's own posts the group is null. bindGroup already guards against a null group, so it has to keep doing that. A test should show that the header binds when a group arrives and that it is left alone when the group is null.